The uncached execute paths of the float-from-string node deoptimize on entry, and each entry also invalidates the compiled code that called in. Code that reaches this uncached path then gets thrown away again and again. We want to leave compiled code without invalidating it, so callers stay compiled and stable.

Both uncached execute overloads start with CompilerDirectives.transferToInterpreterAndInvalidate(). The comment says the intent is only to keep this path out of compiled code, since the uncached form keeps no profile. The uncached node never changes state, though, so there is nothing to re-specialize. Invalidating on every entry just discards the caller's compiled code and can force it into repeated recompile and deopt cycles. transferToInterpreter() meets the stated intent by leaving compiled code without throwing it away. I apply it to both overloads, the generic Object one and the TruffleString one, so they act the same.

The dispatch to PyFloatFromString.doString and the uncached helper nodes stay as they are. Other generated uncached classes may use the same pattern and probably deserve a look, but I leave them out here. A useful test checks that compiled code calling the uncached node is not invalidated after repeated calls, while float parsing still returns the same results.